The error-decoration map in ImportWebServiceOperationsPage is static, so every instance of the page adds to one shared map keyed by control. Related wizard pages, dialogs and editors keep their maps the same way. Each page or dialog should keep only the decorations of its own controls, so separate instances stay independent and nothing builds up across wizard runs.

Right now decoratorMap is a static HashMap. Every ImportWebServiceOperationsPage instance puts its controls' ControlDecorations into it. To keep that shared map from holding stale entries forever, the code that creates each decoration also attaches a DisposeListener to the control, which removes that control's entry when the widget is disposed. That listener only exists because the map outlives the page. If I make decoratorMap a plain instance field, the map lives and dies with the page, so the per-control cleanup becomes unnecessary. I can drop the listener and the DisposeEvent and DisposeListener imports, and the map stays keyed by control as before.

The same pattern of a static map plus a dispose listener appears in CreateOperationSubroutinePage, UserCredentialDialog, ImportWebServiceVerifyPage, ImportWebServiceFilePage, ImportWebServiceOperationModifyPage and WebServiceEditorPart. I'm changing them together and updating each Javadoc. Without the listener, the control parameter in UserCredentialDialog no longer needs to be final. A test should open two instances of a page and check that each map holds only that instance's controls, and that lookups by control still find the right decoration.